OrderScreenLambda in app.ui.shop does not use the standard Kotlin function interfaces or the standard unit value. It implements a separately named two-argument interface whose single method is called i. It also takes and casts its callbacks through other unclearly named types. Because of this, code that expects an ordinary Kotlin two-argument function cannot accept it, and its callbacks cannot be passed where plain Kotlin lambdas are expected.

The class, its composable bodies and its public constructor should work directly with the standard Kotlin function types, equality helper and Unit. Rendering behaviour must not change. The neighbouring screen lambdas in the package are being brought to the same footing.

Right now OrderScreenLambda implements d3.e_2, and its entry point is a method named i. That method switches on valueElements. Each branch casts the captured Object fields back to what it needs. In case 0 and the default branch the onDismiss callback becomes a d3.a_2, and case 3 casts onAction to a d3.c_2. The composable bodies compare composite keys with e3.j.a. The toggle lambdas are cast to d3.c_2 before they go to androidx.compose.material3.a_2.a, and the list click handler is cast to d3.a_2 for Q.S0_2.g. Every branch returns O2.x_2.a. The public four-argument constructor takes its dismiss callback as a d3.a_2. Where these names come from is unclear. In practice the class lives outside the standard Kotlin function contract, so anything that calls it as a Function2 would fail.

The fix is to make the class implement Function2 and rename i to invoke, with the same two Object parameters. I will also swap each helper for its standard counterpart. Callback casts become Function0 or Function1 according to arity, key comparisons use Intrinsics.areEqual, and the return value is Unit.INSTANCE. The constructor parameter becomes Function0 too. I am considering one alternative: keep d3.e_2 and add a thin adapter that forwards invoke to i. That would leave two parallel type families in the package, though. ScreenContentLambda, StockSnapshotScreen and ScreenLambda are moving straight onto Function2 and Function3 in this same effort, so a direct switch keeps everything consistent. I am leaving the composer, modifier and layout-element names such as U.o_2 and E0.i_2 alone, so the change stays about function types only.

The casts are where this can break. The comment in the class already says a kind that does not match its arguments throws ClassCastException inside the method, and that stays the case. A new way to fail appears as well: ScreenActionLambda, CallbackLambda and ListActionLambda now have to implement Function1 or Function0 themselves. Any caller that puts one of the old callback types into changedFlags would also fail at the cast. I still need to check those classes and every place that constructs OrderScreenLambda. Intrinsics.areEqual tolerates a null on either side. e3.j.a probably has the same null-safe equality semantics, but I should confirm that so the composite-key recomposition check behaves the same.

Other code needs to change with it. The material3 a_2.a and Q.S0_2.g signatures must accept Function1 and Function0 in those argument positions, otherwise the casts will not compile. Anything that calls i on this class directly has to call invoke instead. Anything that calls the public constructor must pass a Function0. The sibling lambdas in app.ui.shop are being converted in the same way. That matters because some of them take Function2 item content and hand these instances around.

The runtime logic itself stays the same. The flags passed on are still this.push | 1, o1's value is still only read for its type, and the default branch still calls CommonComposablesKt.showRenewalPrompt with the captured subscription state, view model and dismiss callback. Branch selection by valueElements is unaffected as well.

For tests, I want to build an instance with the four-argument constructor and call it through a Function2 reference with a composer and an Integer. The call should return Unit.INSTANCE and reach the default branch with the given Function0. A second test should run case 3 with a Function1 onAction and check that the click handler handed on is a Function0. A last check should confirm that a kind with mismatched captures still throws ClassCastException rather than failing silently.